Looking up the pivot table at a given cell returns the first pivot on that sheet, whatever the row and column, so sheets with several pivots give the wrong one. Also, updating a pivot's destination registers a pivot range even when no destination bounds were applied.

Right now `getPivotRange(sheetId, row, col)` walks `pivotdestRangeManager.getRangeList()` and returns the first entry whose target sheet id matches. It never uses `row` or `col`. With two or more pivots on one sheet, any cell resolves to whichever pivot is listed first. I'll keep the sheet-id check and also require that the range intersects a single-cell `RangeImplPreview` built from `(row, col, row, col)`. That reuses the existing `isIntersect` and avoids hand-written bounds comparisons. A cell outside every pivot then falls through to whatever the method returns after the loop, which I should confirm is a null or empty result.

In the destination-update method, the call to `getSheet(destRange.getSheetId()).addPivotRange(...)` sits after the block that copies the start and end rows and columns into `dest`. So it runs even when that block is skipped, and it may then dereference `destRange` or register a range that was never applied. I'll move the call inside the block so the sheet only learns about a range once `dest` has those bounds.

Tests should cover two pivots on one sheet, with cells in each resolving to their own pivot and a cell outside both returning nothing. Another test should check that no pivot range is added on the path where the block is skipped.